The core language switcher bottom sheet binding refers to its view ids through `R$id` and imports `R$id` directly. Java source should not use that form. It should refer to the ids through the module's `R` class, the same way any hand-written binding does, so the file reads and compiles like ordinary source.

Right now `CoreLanguageSwitcherBottomsheetBindingImpl` imports `com.talsaria.money.android.core.R$id`. Its static block fills `sViewsWithIds` from `R$id.btm_container`, `R$id.ivCloseButton`, `R$id.tvTitle` and `R$id.rcv`, mapping them to slots 1 through 4. `R$id` is the binary name of the nested class. In source it is `R.id`, reached through an import of `R`. Keeping the `$` form is unusual, and probably fragile against the build's generated `R`. The fix is to import `com.talsaria.money.android.core.R` and change each `put` to `R.id.*`. The slot numbers and id names stay the same.

This is not limited to one file. Other binding implementations in core, and the mmnearbyagents bottom sheet, have the same pattern. I am fixing them together so no file keeps the old form, and a project-wide search for `R$id` is still needed. Nothing changes at runtime. A test should check that each id still maps to its existing slot, for example that `rcv` resolves to index 4.